The view binding classes, TradingRecordBinding among them, call `ViewBindings.findChildView` and import binding types from non-standard packages. They should use the real AndroidX view binding API, so the code compiles and behaves like standard generated bindings against the library the app actually ships.

Today TradingRecordBinding's bind method walks through a labelled `missingId` block. For each view it looks up lv_trading_record, progress_bar_trading_record, progress_bar_trading_record2 and tv_empty_content_trading_record under rootView with `ViewBindings.findChildView`. It breaks out at the first null. The AndroidX helper is named `findChildViewById`, so these calls need that name to resolve. The sibling bindings have the same problem, and they also import `annotations.*`, `viewbinding.*` or other unclear short packages (`b.i0_2`, `l0.c_2`) where the androidx.annotation and androidx.viewbinding types belong. I'm renaming the calls and fixing the imports, rather than adding a local shim with the old name, so these classes match what the AndroidX API provides.

The lookup order and the stop-at-first-missing behaviour stay as they are. This file's import block probably needs the same androidx change, and I still need to look at it. A test should check two things: binding a layout that has all four ids succeeds, and removing one id produces the missing-view error naming that id.